The company info screen no longer builds. The shared empty-state layout has been renamed, and the company-info view model has changed how it starts the fetch and how it exposes the company list. The screen should work against both as before: fetch companies on open, show the "暂无企业信息" empty view until data arrives, then list the part-person entries. The other screens using that empty layout need the same update.

Today `initAdapter` inflates `EmptyBinding` for the empty view. `onCreate` starts the request with a no-argument `mViewModel.getCompanyList()` and then observes the `companyList` property. Neither fits any more. The empty layout's binding class is now generated under a new name, so I switch to `LayoutEmptyBinding` and keep setting `emptyTxt` to the same text. The view model now takes the activity when it starts the request, probably for context or the loading dialog. It hands out the LiveData through a no-argument `getCompanyList()`, so I call `getCompanyList(this)` to fetch and `getCompanyList().observe(this)` to listen. I'm not adding a local field or wrapper here. Keeping the call shape the same as the seal screen, which is being moved to an accessor getter and the `view.isFast()` extension, keeps the migration consistent.

The fetch still runs before the observer is attached. That is fine because LiveData replays its latest value when the observer becomes active. A null `result` still passes a null list to `setList`, and the empty view covers that case. A check should confirm three things: the screen compiles, the empty text shows before the response, and the list fills even when the response arrives before observation.